Some local variables in the player TV-guide view model have vague names. In `collectProgramWithReminders`, the fetched EPG is called `tv`, and in `toggleReminder` the prepared program is called `ui`. They should be renamed so each name says what the value is. The goal is to make the reminder and EPG code easier to read without changing any behaviour.

In `collectProgramWithReminders`, the result of `tvGuideRepository.getEpgById(liveTvId, false).data` goes into `tv`. It is fetched once, checked for null on every reminders list from `getProfileRemindersFlow()`, and then turned into programs and merged with the reminders. The name `tv` hides the fact that this is EPG data. The surrounding comment already calls it "the EPG", so I will name it `epg`. In `toggleReminder`, `ui` holds the result of `programUi.prepareProgram()`, and it sits right beside `programUi`. That makes it easy to pass the unprepared object by mistake. I will name it `preparedProgram`. The `isReminder` check still reads the original `programUi`, and I am keeping that as it is.

This is a pure rename. The null check under `collectLatest`, the order in which the permission callback fires before `addReminder`, and the calls to `removeReminder` and `addReminder` all stay as they are. Every use of each variable has to be updated so nothing still refers to the old names. I plan to do the same kind of rename in the TV show player fragment and view model. No new tests are needed, but the existing tests for reminder toggling and program emission should pass unchanged.